Analytics calls across the app use an unreadable method name, `a`, on the object returned by `getAnalytics()`. The promotion screens, including the instant-voucher one, should log events through the readable `logEvent` call instead. The events logged and their parameters must stay exactly the same.

In this activity, two handlers log analytics events by calling `a` on `getAnalytics()`. One sends "enviar_item" with the manual `meio`, and the other sends "ver_lista_de_itens". Each then starts an intent to CadastroNotaActivity or VouchersActivity. The name `a` is unclear and hides that these calls log events. The rest of the app, including PromocaoActivity, NotasActivity, NoticiaActivity and QrPhoneClickListener, is moving to `logEvent` with the same event name and Bundle arguments. This subclass has to follow, or it will keep calling a name the analytics object probably no longer offers after the switch.

I'm only changing the method name. The event names, the `argsBuilder.create()` bundles and the order of log-then-navigate all stay as they are. I'll check that `logEvent` takes (String, Bundle) so the call sites compile unchanged. I'll also look for any remaining `a(` analytics calls in the files I haven't touched. A test should check that each handler still logs the same event name with the same category, item name and `meio` before it starts the next activity.